Errors in the liveness presenter, and in many other modules, are sent to app monitoring through an unclear helper imported from an internal ML Kit face package (`G0.b` on `AppMonitoring.errorReporter`). Error reporting should go through app monitoring's own error-tracking API directly, so it no longer relies on that unrelated internal dependency.

In the FaceTec error path of `AbstractLivenessPresenter`, the code tracks the error with `InitializationTracker.trackError("face_tec", message)`. It then calls `G0.b(AppMonitoring.errorReporter, exception)` and finally calls `reportError` with a `FaceTecKnownException`. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal package that has nothing to do with our monitoring. What `G0.b` actually does with the reporter is unclear, and having the call tied to that class is fragile. I'll call `AppMonitoring.errorTracking.addCustomError(exception)` instead and drop the `G0` import. The tracker call and `reportError` stay exactly as they are. I'm doing a direct replacement, not adding a local wrapper, because the same swap is going into the other callers too. They include the coroutine error handler, the ODR listeners and the notifications tracker, so every module uses one entry point.

Other files still import other classes from that same ML Kit package, such as `O5`. Those are outside this task and should be left alone. A test should check that the FaceTec failure path hands the exception to `errorTracking.addCustomError` and still calls `trackError` and `reportError`.